Date formatting calls across the app are inconsistent. Some call sites say `format`, others `setPattern`, `pattern`, `toPattern` or `withPattern`, and entry points vary between `of`, `parse`, `fromString` and `parseServerDate`. Vacation dates in the month detail screen use one of these variants. Every date display should read the same way, through a single pattern-setting call, so that formatting is predictable and easy to maintain.

In the month detail presenter, the loop over `monthDetail.vacArray` builds `VacationItem` entries. When a vacation range starts, it formats the current `calendar` with `DateFormatter.of(calendar).format("dd MMM, yyyy")`. It appends a closing date the same way when the last element is reached, or when a range ends, after stepping the calendar back one day. The other presenters and view holders settle on `withPattern` as the pattern setter and on `of`/`DateFormatBuilder` as the entry point. So these three call sites should use `withPattern` too, and the output stays "dd MMM, yyyy".

I keep the calendar step-back and step-forward logic and the `%s - %s` joining unchanged. Only the method name moves. The formatter class presumably drops or renames `format`, so every remaining caller in files I haven't checked needs a look. A test should confirm that a vacation spanning consecutive days still yields "start - end". It should also cover a range running to the last day of the array and one ending mid-month, where the end date must be the previous day.